The fields in SettingsItemStates are named after something other than what they render. For example, saveState actually holds the reset button. Each field should be named after its content, so call sites read correctly and nobody wires up the wrong button by trusting a name. The kind 0 action button must still render exactly what it does now.

For kind 0, ActionButtonComposable calls w0_2.c with SettingsItemStates.saveState, and its doc comment says the same. Despite the name, saveState wraps ActionButtonContent.resetButton under key 1718908530. The other SettingsItemStates fields are mismatched in the same way. I am renaming them so each describes what it wraps. After that, resetState wraps resetButton with that same key, and saveState wraps saveButton. If this call site kept saying saveState, the kind 0 button would quietly start showing the save content. So I point it at resetState and fix the comment to match. I prefer this to keeping the old misleading names, because those names are exactly how a wrong reference like this one goes unnoticed.

Kinds other than 0 go through w0_2.a and SettingsLambdas.clearLambda and don't touch these fields, so they stay as they are. The SettingsScreen references to the renamed fields need the same treatment. A test should pin down that the kind 0 button still renders the reset button content.